The MQTT job service works, but its code misleads readers. The subscribe check is named as if it answers "already subscribed?" when it returns true only when a subscribe is still needed. The field holding the service itself is called a server. There are typos such as "mata" for "meta", mixed naming styles like StartTime and interval_Count, bare API level numbers, callback parameters named arg0, and boolean expressions written the long way. The code should state its intent plainly and match the sibling MQTTService classes, with no change in behaviour.

Today `isAlreadySubscribe()` returns true when `PREF_APP_FIRST` is false, and the connect path subscribes when it gets true. So the name reads as the opposite of what happens. Anyone checking the subscribe-once logic has to work out the double negative by hand, and the clean-session comment in `onCreate` names the same method. I'm renaming it `needsSubscribe()`, which matches what it returns, and collapsing the if/return into `return !m_Prefs.getBoolean(PREF_APP_FIRST, false)`. I'm renaming rather than inverting the logic. Inverting would mean touching the flag semantics at every call site and at both places the pref is written, which adds risk and doesn't help readability.

The field `mServer` holds `this`, a JobService, and is passed to `AlarmPingSender`, so `mService` is the honest name. The sibling `MQTTService` classes have the same field and the same subscribe helper. They get the same renames, so the names stay consistent across the package, and their `AlarmPingSender` calls and the `needsSubscribe()` call site change to match. I also update the comment in `onCreate`.

I'm replacing the version checks with named constants. `@TargetApi(21)` becomes `LOLLIPOP`. `ver < 18` becomes `SDK_INT < JELLY_BEAN_MR2`, and `ver > 22` becomes `SDK_INT > LOLLIPOP_MR1`. These are the same numbers, so the comparisons are unchanged: the foreground-notification trick still runs only below 18, and `setAndAllowWhileIdle` is still used from 23 up. Once the checks read `SDK_INT` directly, the local `ver` variables serve no purpose and can go.

The rest is local cleanup with no change in meaning. `mataKeepAlive` becomes `metaKeepAlive`. In `scheduleReconnect`, `StartTime` becomes `startTime` and `interval_Count` becomes `intervalCount`, and I drop the redundant `(int)` cast because `randomRange` already returns int. `randomRange(n1, n2)` gets parameters named `start` and `end`, and its formula stays inclusive on both ends. `info == null ? false : info.isConnected()` becomes `info != null && info.isConnected()`; short-circuiting keeps the null guard. `(m_Client.isConnected()) ? true : false` becomes a plain return of `isConnected()`. The `arg0` parameters in `connectionLost` and `deliveryComplete` become `cause` and `token`. These names are local, so they can't affect the `MqttCallback` interface. I leave the log strings alone, including "Subscrube Call" and "State Time", because renaming identifiers shouldn't change output anyone might grep for.

Edge cases are few because the logic doesn't move. The reconnect arithmetic keeps its order: the interval is computed, the session-timeout broadcast is checked against `RETRY_SESSION_TIME_INTERVAL`, then the `INITIAL_MAX_INTERVAL` cap resets the count to 1, and doubled count is stored in `PREF_RETRY`. Every one of those uses just switches to the renamed variable. I need to make sure no occurrence of the old names survives, especially in `getConnectLogUtil` calls, or the build breaks.

Tests should pin behaviour, not names. `needsSubscribe()` should return true when `PREF_APP_FIRST` is unset or false, and false after it is set to true. `randomRange(0, 60)` should stay within 0 to 60 inclusive. `isNetworkAvailable()` should return false when there is no active network. The reconnect alarm should use `setAndAllowWhileIdle` on API 23 and above but not on 22. The stored retry count should double after each reconnect schedule and reset once the interval reaches the maximum. If existing tests or reflection touch the old private names, they probably need a look.